The ZIP reading diagnostics dialog cannot show its summary tab. The summary renderer reads the timing report by names such as source name, file name, file size, total pages, start index, decode target width and height, pages and timings, and the report class does not offer them. Make the report expose those values so that the summary header and statistics render from a finished timing run.

PageTimingReport takes its constructor arguments and stores them under the names name, kind, startTime, pageCount, pageSize, flags, level and entries. At the end it builds one ReadStats into stats, counting only the error-free samples. The summary item reads a different set of names: sourceName, fileName, fileSize, totalPages, startIndex, targetWidth, targetHeight, pages and timings. Nothing on the report answers to those names, so the summary tab cannot read its data. The existing names are unclear, and probably other code still uses them. Renaming them risks breaking those readers.

So I am adding final fields that alias the existing values. sourceName holds name, fileName holds kind, fileSize holds startTime, totalPages holds pageCount and startIndex holds pageSize. targetWidth and targetHeight hold flags and level. pages points to the same entries list, and timings points to the same ReadStats object as stats. timings must be set after stats is built. The header relies on two mappings being right: startIndex is zero-based and is shown plus one, and fileSize is divided by 2^20 to give MB. A test should build a report with known arguments and check each alias. It should confirm that pages is the same list as entries and timings is the same object as stats, and that the header reads "第 1 页" when the start index is 0.